The event classes in GroupDetailEvent (OnTopChange, OnRemindTypeChange, OnExitGroupClick, OnJoinGroupClick) carry a stability annotation referenced through the unclear name o2.z0_2. This obscures what the annotation means, and it is inconsistent with the rest of the codebase, which is moving to the real Compose annotation across many model and event classes. The events should be annotated with Compose's stability-inference annotation. Their parameter values and their behaviour should stay exactly as they are.

Right now the file imports o2.z0_2 and puts @z0_2(parameters = 1) on each of the four nested event classes. The name says nothing about its purpose. The parameters value matches what Compose's StabilityInferred annotation takes, and model classes such as Article, ArticleCategory, GroupMember and the cycling events are getting the same switch from o2.z0_2 to androidx.compose.runtime.internal.StabilityInferred. So this file should follow the same convention, or it ends up as the odd one out.

The change is mechanical. I drop the o2.z0_2 import, add the import for androidx.compose.runtime.internal.StabilityInferred, and replace each @z0_2(parameters = 1) with @StabilityInferred(parameters = 1), keeping the value 1 on all four. I am not touching equals, hashCode, the INSTANCE singletons, or how OnRemindTypeChange passes its type to m0_2.p. I am also not trying to rename the m0_2 helper here, because that would widen the scope beyond the annotation. Putting the new import after the jetbrains annotations matches how the other files place it.

Once every file is migrated, the o2.z0_2 annotation probably has no users left, so it should be checked for removal. This file adds nothing that needs a test, but a compile check matters: it confirms the Compose runtime dependency is on the classpath for this module. A grep for any leftover o2.z0_2 usages across the project would catch files the sweep missed.